In the basket screen, the value returned by Calculator.INSTANCE.calculateTipsAmount is stored in a local called taxAmount in two places. One is where the order is created. The other is where the tip price label is filled in. The name says "tax" but the value is a tip, which invites confusion with the real tax figures nearby and makes mistakes more likely. The variable should be named for what it holds, with no change in behaviour.

In the order-creation method, the result of calculateTipsAmount goes into a local named taxAmount. That local is then passed as the last argument to basketPresenter.createOrder. In the tip display block, a second local with the same name is formatted with CurrencyUtil.Formatter.priceForCode(isoCurrencyCode) and set on mTipPriceText. Both values come from the tip calculator, so the name is simply wrong. The same file also works with real tax values, and a reader could pass this value to the wrong place or wrongly assume createOrder takes a tax amount. I am renaming both locals to tipAmount. It is a pure rename: the calculator call, its arguments and the call sites stay the same. The presenter's parameter name probably deserves a look too, so it reads consistently, but that is outside this file.

This is part of a wider naming cleanup. Elsewhere, Calculator.calculateTipTaxAmount's first parameter becomes tipAmount, which is the same concept as these locals. In calculateTotalTaxDisplayed, the locals are renamed so the delivery-fee tax and the products tax carry their real meanings. Generic names in RestaurantDBService and AppSettings.convertString are also made descriptive. No new edge cases arise because the logic is untouched. Any test that checks createOrder receives the calculated tip, and that the tip label shows the formatted tip, should pass unchanged.